The WbsModuleManager resolves every container class it touches by string name at runtime. It does this through a hand-rolled cache: a package-visible static Class field per type, filled lazily through a classForName helper. This is noisy and hard to read. A typo in a class-name string or a renamed container is only caught at runtime, as a NoClassDefFoundError. I want the manager to refer to these types directly, so the compiler checks them and the dead caching scaffolding goes away. Logging, container registration, and load/save behaviour should stay the same.

Right now the manager resolves its types through a pattern repeated about twenty times: check a static java.lang.Class field for null, and if it is null, call classForName with a fully qualified string. The result is stored in the field and then used. The logger, the CONTAINERS registration in the static block, and the addContainerToMap call all rely on this. So do the DatafieldCategory lookup for the datafield manager, every loadElements, loadDatafields and saveElements call, and the CustomFieldCategory lookup through RPMManagerFactory. The caches are package-visible statics declared at the bottom of the class, and classForName wraps ClassNotFoundException in a NoClassDefFoundError.

None of this buys anything. Every one of these types except DatafieldCategory is already referenced by name elsewhere in the file, in casts like (Portfolio[]) and (DatafieldManager), in constants like WorkLocation.TYPE_ID, and in declarations such as CustomFieldCategory[]. So they must already be on the compile classpath, and a class literal works just as well as the string lookup. The string form only adds risk: a misspelled package in one of those literals compiles fine and fails the first time that branch runs. The comment on the logger even has to explain a class-initialisation ordering subtlety that WbsModuleManager.class simply does not have.

I will replace each ternary with the matching class literal, such as WbsModule.class, Portfolio.class, AssetFinancialCategory.class, ScorecardFolder.class and CustomFieldCategory.class. I considered a smaller step, keeping classForName and only collapsing the caches. That would still leave the unchecked strings, which is the actual problem. Once no expression reads the static fields or the helper, I can delete all of them together with their comments.

Imports need a look. Most of these types are already used in the method bodies, so they are presumably imported. DatafieldCategory, however, appears only inside the classForName string, in the lookup for the datafield manager. It needs a new import from com.ibm.rpm.applicationadministration.containers. I should confirm that the others, including AttributeCategory, ScorecardFolder and CustomFieldCategory, resolve without further imports. I also need to check whether any other class in the package reads these package-visible fields, such as wbsModuleManagerClass. Deleting them would break such a caller, so I should grep before removing them.

Behaviour should be identical. Class.forName and a class literal return the same Class object under the same loader. The TYPE_ID-style arguments (140, 31, WorkLocation.TYPE_ID, 12, 119, 120, 261 to 266) and the " TYPE_ID = 64" filter for scorecard folders stay exactly as they are. The one subtle difference is failure timing. A missing class used to surface as NoClassDefFoundError at the specific lookup, but now it surfaces when the literal is first evaluated. In practice that is the same point, or the compiler catches it first. Static initialisation order is also fine, because WbsModuleManager.class is available while its own static initialiser is running.

For tests, I would check that loading the class registers WbsModule's name in the factory map against WbsModuleManager. I would also run a load with a scope that enables each datafield list and child collection, and confirm that the correct manager type and container class reach loadDatafields, loadElements and saveElements, especially DatafieldManager obtained via DatafieldCategory and CustomFieldManager obtained from the factory.